AdEcpmUtils still builds and returns the old EcpmInfo price object, and resolveByLookup still takes the old ReflectLookup step type. The rest of the ad code now uses the shared bid-price type and the config reflection-step type. This file has to line up with them so the project compiles and callers keep getting a consistent price.

Right now toEcpmInfo reads networkFirmId, ecpm and ecpmPrecision from an ATAdInfo, adjusts the raw ecpm, and wraps it with the mapped firm id in an EcpmInfo. resolveByLookup takes a ReflectLookup and switches on lookup.kind(), with "FIELD_TYPE" as one of the cases. The Max, AdMob and TradPlus paths, AdUtils.buildRevenue and the onRevenuePaid/onPaid callers already use BidPrice. The reflection step from the config is now the AdUrls class, which has kind(), value() and typeName(). Until this file follows, callers that pass the result on will not type-check.

BidPrice is built with the same two arguments, the price and the firm id, so I change only the declared return type and the constructor call. The ecpm computation stays as it is. Because AdUrls keeps kind() and the same kind strings, the body of resolveByLookup stays unchanged. I still need to check the call sites of resolveByLookup, which now have to pass AdUrls. A test should pin down that toEcpmInfo returns the same price and mapped firm id it did before.